The VIP preview test only checks the first run: a non-VIP user opens a VIP audio, hears the preview, and sees 试听结束 when it ends. Nothing checks what happens if the user closes that dialog and taps play again. The preview should start over from the beginning, stop again at the limit, and show a fresh 试听结束 dialog. This second path needs test coverage so it can't quietly break.

Today vipPreviewEndsAtLimitAndOffersJoin opens the VIP audio from main, lands on AuditionAct, plays for 35000 ms, and then reads the latest dialog. It checks the dialog is showing, that its title reads 试听结束, and that the positive button leads to the join page. The case where the user dismisses that dialog and taps play once the preview has ended is never exercised. A preview that stays stuck at its end would pass, and so would one that plays past the limit the second time, or one that re-shows the old dialog.

I'll extend the test. After the first 35 seconds I grab the dialog, tap its negative button, tap iv_play, and play another 35 seconds. Then I take the latest dialog and assert it is not the same instance as the first one with assertNotSame. That proves the end fired a second time rather than the test just finding the stale dialog again. The rest of the checks (showing, title text, positive button to join) then run on this second dialog. The javadoc gets a note that play starts the preview over, and assertNotSame is added to the imports. Whether AuditionAct already rewinds on play probably still needs a look.